Several network tests still make the fake server fail by forcing a numeric result code. As a result they check synthetic "Error forzado N" texts and never exercise how the server actually reaches an error. I want these error paths provoked the way they happen in real use, through data the server does not recognise or lacks. Examples are an unknown employee key and a company record with no management e-mail. The tests should then assert the real messages the app shows. Without this, the tests can pass while real server errors are shown or handled wrongly.

Today `unErrorDelServidorEnObrirElTornEsMostra` calls `servidor.setResultatForcat("iniciar_presencia", "3")` and expects "erreur: Error forzado 3". That only shows the app echoes whatever the stub is told to return. The combined test `elsErrorsDelServidorEnCarregarLlistesEsMostren` forces codes on "magatzems" and "obtenir_codis_neteja". It empties the e-mail through `servidor.setMailGestio("")` and then only checks that the e-mail message starts with "erreur: ". Forced codes skip the server's own validation, so the messages being checked never come from a real failure.

For the shift I set `vWD_gsEmpleat_Actual` to "EMP09", a key the server does not know. Then `fWD_iniciarPresencia_global` must return false and the last message must be "erreur: Empleado desconocido: EMP09". `vWD_gbTornIni` must still be false afterwards. For the e-mail I blank `empresa.mail_gestio` in the server's data instead of calling a stub setter. I turn the combined test into `senseMailDeGestioNoCarregaElMail`, which asserts the exact text "erreur: No existe configuracion del email". Changing the data can throw `IOException`, so the test declares it and the import is needed.

I drop the almacenes and códigos checks from this file rather than keep the forced codes. No data-driven trigger for them is obvious here, so whether that coverage is needed elsewhere still needs a look. Other suites move the same way. The materials test makes task 501 unknown, and the incidents test uses an appointment the server lacks plus the empty management e-mail. After that, any remaining use of the forcing hook is worth reviewing.